The product list's basket/stepper swap animation is hard to follow and maintain. The per-holder state it relies on carries drag-related names that have nothing to do with dragging. One float meant for a vertical position actually stores a horizontal translation, and two int fields read as indices but hold widths. The expand/collapse helpers are named after the counter even though it is the basket button that moves and resizes. A comment has to explain what each field really means. I want the names to say what the code does, with no change in behaviour, so the next person can safely touch the animations.

Today the adapter's bind path checks `productHolder.dragging`. The first time it sees a holder, it sets the flag and posts a runnable on the container. That runnable records the basket button's translationX and measured width into `dragStartX` and `dragPosition`, and the stepper's into `dragStartY` and `dragStartIndex`. `expandCounter` then places the basket button at the stepper's translation and width, fades it in, and animates it back to its own values while the stepper fades out. `collapseCounter` does the reverse. The logic is sound, but nothing in the names matches it. `dragStartY` holds an X translation, the "index" and "position" fields hold pixel widths, and the flag only means "already measured". The comment inside the runnable exists only to map the fields to their meanings.

The fix is a straight rename, with no change to any value or control flow. In the holder, `dragging` becomes `measured`, and the four fields become `basketTranslationX`, `basketWidth`, `stepperTranslationX` and `stepperWidth`. The methods become `expandBasket` and `collapseBasket`, because the basket button is the view whose translation and width are animated in both directions. Inside them, the locals `start_x`, `start_index` and `end_index` become `targetTranslationX`, `startWidth` and `endWidth`. `start_x` was the target of the translation animator, not a starting point, so the old name was wrong as well as unclear. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the one noting that recycled holders keep the flag, since that behaviour still matters.

I considered resetting the measured state on rebind, or computing the sizes in the holder itself, but either would change behaviour. This task is only about readability. The holder's doc comment already says nothing resets these fields when a recycled holder is rebound, and I'll keep saying that in the new wording.

Other call sites have to follow. `OfferRevealCallback.onDone` calls `adapter.collapseCounter` and must call `collapseBasket`. The click handler inside the adapter calls `expandCounter(productHolder, 250)`. The doc comment on the collapse method refers to expandCounter by name, so it needs updating too. I still need to search the project for any other reference to the old holder fields or method names, since Java will only flag them at compile time.

While I'm in the file, the constructor's `counters` parameter is probably better named `brandIds`, given what is passed in, but I should check how it is used before trusting that. The `(int)` cast on `ShopUtils.dpToPx` is redundant because the same call is assigned to an `int` elsewhere without one, so I'll drop it. In the same spirit I'm tidying names in neighbouring files: `params1` and `query1` in the details fragment, the `a1`/`a2`/`h` locals in the map fragment, and the literal permission strings and `0` there, which become `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` constants.

Testing is about proving that nothing changed. A bound holder should still be measured only once across rebinds. The expand animation should still end at the basket's recorded translation and width, and collapse at the stepper's. The minus button should still be disabled during expand and re-enabled when it finishes. A quick manual pass adding and removing an item in the list, including after scrolling recycled rows, would confirm the swap still looks the same.